The one-key connect page on the pad guide screens misbehaves in three cases. When a second search after a disconnect finds nothing, it should retry once and then tell the user with a toast, as the first search does. On a device with no Bluetooth, tapping the connect button and then leaving the page should not fail, and the prompt should stay on the "one connect" text. When some other Bluetooth input device, such as a keyboard, connects, the page should not claim the pad is connected. Users should see accurate status and never a crash.

The connect page starts discovery when the Bluetooth button is tapped. If discovery finishes with no pad, it starts discovery once more, and after a second empty finish it shows a toast and a button to the system Bluetooth settings. That first round already works. The problem comes later in the session. After a search finds the pad and the input profile then reports it as disconnected, a new search that finds nothing probably does not behave the same way: the retry may be skipped, or the toast may never come. My guess is that the retry state left from the earlier empty search is not reset when a search succeeds or when a new search begins. I will reset it at the start of every search, not just when it ends, so every tap gets its own retry and its own toast no matter how the previous search ended.

The connection-state receiver accepts any device that arrives on the input profile action. A keyboard that connects therefore switches the prompt to the connected text. I need to check the device name before I treat an event as the pad. A check on the bond state or the address would not be enough, because any bonded input device passes those. So the pad's name has to match this page's model, and any other device must leave the prompt alone.

On hardware with no Bluetooth the default adapter is probably null. Tapping the button, and pausing, which probably cancels discovery or unregisters the receiver, should skip the adapter completely and not throw. The prompt should still read oneConnect after the pause. That means the tap must not change the prompt to a searching state that has nothing behind it, or else pausing must put the text back.

None of these fixes depend on the activity, so I will make them once in the shared connect fragment and not in M30Activity or NES30Activity. The other pages that use the same fragment will then get them too. I still need to look at whether any page overrides the receiver or the button handler.

In the tests, the M30 test continues from the manual-settings step. It runs a tap, sends a found broadcast for a bonded pad, and sends an input-profile disconnect. Then it takes the current toast count, taps again, and sends discovery-finished: the adapter must be discovering again, and after a second finish there must be exactly one more toast. A new test turns off Bluetooth support on the shadow adapter, taps and pauses, and checks the prompt. The NES30 test gives the pad its real name and first sends a connect for a device named "Keyboard". The prompt must stay oneConnect, and only the real pad's connect switches it to the connected string.